The response handler in TaskRequestCallback is hard to follow. Its constructor parameter and locals have opaque names like publishtaskfragment, s and s1, so a reader has to trace each value back to see that one is the server's "error" code and the other the encrypted "content" payload. Rename them to say what they hold, with no change in behavior, so later fixes to this callback are easier to review.

Right now the constructor stores its PublishTaskFragment argument under a lowercased type name, and onSuccess pulls two strings out of the parsed JSON map into s and s1. s is the "error" field, "" when the key is missing. The flow is: anything other than "0" fails, and any failure except "501" shows the code500 toast. s1 is the "content" field, "" when the key is missing. It is decrypted after setCryptPassword and parsed into an AsopTask for processCallBackResult. The existing comments explain these rules, but the variable names don't back them up. I'll rename the locals to error and content, and give the constructor parameter the same name as the field, fragment, assigning it through this.fragment.

This is a rename only. I'll keep the dismissDialog call, every condition, the order of setCryptPassword and decrypt, and the toast branch exactly as they are. I won't restructure the branches either, for example by collapsing the redundant isEmpty check before the "0" comparison, because that would mix a logic change into a pure readability change. The names are local to the class, so nothing else needs updating. Existing tests should pass unchanged. If new ones are added, they should pin down four cases: a missing error key toasts, "501" is silent, "0" with empty content does nothing, and "0" with content reaches processCallBackResult.